The user profile presenter does not build against the project's real libraries. Its wallet and backpack requests call service methods that the wallet and bag API interfaces probably do not declare. Its event posts go through an accessor chain with unclear names rather than the EventBus API that other screens use. As a result, the profile screen cannot load balance or gift data, and the follow, unfollow and live-message notifications never reach subscribers. The presenter should compile and use the same API and event calls as the rest of the app, with its behaviour unchanged.

Today the presenter fetches the wallet with `WalletApi.getWallet()` and the backpack gifts with `BagApi.getBagGifts()`. It announces three things through `org.greenrobot.eventbus.a_2.c().l(...)`: a "LIVE_MESSAGE" `ImEvent` after a chat-room send succeeds, and "FOLLOW_USER" and "UN_FOLLOW_USER" `XEvent`s after follow changes. The accessor names are unclear and do not match the EventBus calls used elsewhere. The neighbouring withdraw screens are moving to `getUserWallet()` and `EventBus.getDefault().post(...)`, and `MainPresenter` is moving from `.b(...)` to `.subscribe(...)`. That suggests the interfaces expose `getUserWallet` and `getGiftList`, and that the odd names simply do not resolve. I still need to confirm that `BagApi` declares `getGiftList` with the `ListEntity<BagItem<GiftEntity>>` result type.

The fix is to point each call at what the project actually declares. I'll import `org.greenrobot.eventbus.EventBus` and post through `getDefault().post(...)`. I'll also switch the two service calls to `getUserWallet()` and `getGiftList()`. I won't add a local wrapper or alias for the old names. That would keep two vocabularies for the same operation, while every other caller is converging on the library's own API. The `RequestHelper.request(...).subscribe(new ProgressSubscriber<>...)` shape already matches the other files, so it stays as it is.

The event payloads have to stay exactly the same: the same tag strings, the same JSON for the live message, and the same `userId` for follow events. Subscribers key on those values. The ordering must also stay: the follow flag is set and the toast shown before the post, and `setFollowState` is called after it. A sensible test would confirm that a successful follow and unfollow each post one `XEvent` with the right tag and user id. It would also confirm that a successful room send posts an `ImEvent` tagged "LIVE_MESSAGE" carrying the sent JSON. Finally, it would check that the wallet and gift loads hit the renamed endpoints. Any other callers of the old names in this presenter still need a look.